The shared test wait helper drains the whole main looper before checking its condition. That makes tests miss short-lived states, such as a hint colour that blinks back, and forces tests to sleep for fixed times. Tests should see each intermediate state reliably and without timing guesses.

Right now `until` calls `idle()` on the main looper's shadow and only then reads the supplier. `idle()` runs every pending task, so a state one task sets and the next one undoes, like the hint going red and then black again, is never seen. That is why callers fall back to `Thread.sleep` followed by another `idle()`, which is slow and depends on timing. I plan to keep one `ShadowLooper` for the main looper and read the value first. If the value is not there and the looper is not idle, I run a single task with `runOneTask` and check again. I only sleep when nothing is queued, because work from background threads still has to arrive.

The 15 s limit stays. The value is now also checked once before any task runs. Callers can then record every colour change of the blink and assert the full black/red sequence. The step 2 test has to wait for the final layout width as well, because an earlier layout pass may now be seen. Tests should check that a transient state is observed and that waiting on background work still works.